The test suite has several per-area helper classes (Funds, Bills, Http and others) that each carry their own copy of the same utilities: calling a server operation, reading the shown dialog and confirming it, logging in, reading a view's text, fetching the started intent and idling the looper. The copies have drifted apart; for example, one returns a result that is read with getInt and another with getIntValue. Each funds test also has to remember to start the mock server first. Tests should call one common set of these utilities and get the server without asking for it.

Right now each funds test in WebViewPaymentActivityTest starts with TestSupport.server() so the mock backend is running. It then calls Funds.op to hit operations such as OPT=184, OPT=183 and OPT=145, and uses Funds.dialog and Funds.confirm to read and dismiss the alert. PayManagerTest has the same opening plus Funds.login, Funds.text, Funds.started and Funds.later. The bills tests have a parallel set in Bills (login, dialog, confirm, op, text). LoginRegisterTest and AccountInfoActivityTest call Http.op, and the result there is read with getInt in one place. These are generic Robolectric and HTTP helpers placed in area-specific classes, so they get copied from one area to the next and drift.

My plan is to move all of them into TestSupport, which already has server() and await(). The new members are op, dialog, confirm, login, text, started, and idle, which replaces Funds.later. Every caller then uses those. op should return the same JSON object type everywhere so that getIntValue, getString and getJSONObject all work, which means the Http caller moves from getInt to getIntValue. op should also start the server lazily, so the explicit TestSupport.server() at the top of each test can go. The loadError test still calls TestSupport.server() to build the failing URL, so server() has to stay public and must be idempotent, returning the same base URL each time. The other option is to keep the area classes as thin delegates. I'd rather not, because that keeps two names for one thing and the copies would drift apart again.

The domain-specific helpers stay in Funds: user, pay, result, payPage and recharge. Bills keeps row. Funds.user must still reach the server, which now happens through op's lazy start. It needs checking that no Funds helper hits the server before op is called. TransferTest switches its static import of text to TestSupport. Other test files probably use the old helpers too and need the same treatment, and the old copies should be deleted so nobody keeps calling them.

The tests themselves pin down the behaviour. The open-account flow must still show "签约授权成功" and return result code 100. The bid-failure flow must still show "订单不存在或已处理", send the refresh broadcast and return error -3. The load-error panel must still reload against the server URL. If these pass with no explicit server start, the lazy start and the shared helpers work. If the bills and login tests pass too, the unified op return type is confirmed.